The code that applies saved preferences to each widget keeps downcasting the widget to `AbstractWidget`. It does this for every global style setting (font colour and opacity, outline colour, opacity and width) and for every name check that picks the per-widget block. The result is hard to read, and it ties the loader to one concrete base class. Any widget that does not extend that class would fail with a cast error. The loader should be able to style and identify a widget through the widget's common type alone, with the same preferences applied as today.

When the loader runs, it first reads the landscape offset. It then reads the global style preferences, `wpclock.preset.global.fontColor`, `fontOpacity`, `outlineColor`, `outlineOpacity` and `outlineWidth`, with fallbacks from `DefaultPreferencePool`, and applies each one by casting `iWidget` to `AbstractWidget`. After that comes a chain of independent `if` blocks. All but the Year block ask `((AbstractWidget) iWidget).getWidgetName()` whether it contains a marker such as "ConnectionInfoWidget", "BatteryWidget" or "WeatherWidget". Inside a matching block the widget is cast again, this time to its concrete class (`DayOfMonthWidget`, `HourMinuteWidget` and so on), before the per-widget settings are applied.

The cast to `AbstractWidget` exists only because the type `iWidget` is declared with does not expose these methods. That gap is the real problem. The styling and naming operations are shared by every widget, yet the shared type does not declare them, so every caller has to reach past it to the base class. It is also a hidden runtime assumption. The compiler accepts the cast, but a widget built without extending `AbstractWidget` would only fail when this loader runs.

The fix I want is to make the shared type carry these operations: `setFontColor`, `setFontAlpha`, `setOutlineColor`, `setOutlineAlpha`, `setOutlineWidth` and `getWidgetName`. With that in place every call here can go straight through `iWidget`. The alternative the code suggests is to declare the local variable as `AbstractWidget` and cast once at the top. That would tidy this method, but it keeps the coupling and moves the failure point to that one cast. Putting the methods on the common type fixes the cause rather than hiding it.

This depends on other files. The declaring interface, probably the one `iWidget` is typed as, has to gain these method signatures. I need to check that `AbstractWidget` already implements all of them with matching parameter and return types (int for the colour, alpha and width setters, String for the name), so that no concrete widget breaks. Every other implementer of that interface, if there are any, would also need the methods. The downcasts to the concrete widget classes stay as they are, because those blocks call methods specific to each widget.

The name matching itself does not change, and I want to keep it exactly as it is. Most checks use `contains`, but the Year block uses `equals`. Its comment explains why: "DayOfYearWidget" also contains "YearWidget", so a `contains` test there would cast a `DayOfYearWidget` to `YearWidget` and throw `ClassCastException`. I am only changing the receiver of `getWidgetName()`, not the comparison. The behaviour also relies on the blocks being independent `if`s rather than an `else if` chain, so that part stays untouched as well.

A test should build each kind of widget, load a preference set with distinct non-default values for the global font and outline keys, and check that each widget ends up with those values, which shows the calls still reach the same implementations. It should also confirm that a `DayOfYearWidget` gets its day-of-year settings without hitting the Year branch or a cast failure, and that a `YearWidget` still matches by exact name. A compile-level check that no caller in this method refers to `AbstractWidget` any more would catch a regression to the old style.